The track-info metadata listener for the Audio71279 screen no longer compiles. It is still written against the old metadata fetcher callback interface and its method names, but the fetching code now exposes a differently named listener interface. The listener must plug into the current API so that track info keeps showing.

Audio71279MetadataListener implements MetadataFetcher.TrackListener. It overrides onTrackMetadata, which forwards to outer.showTrackInfo(item, metadata), and onResponse(String, int), which switches on nowPlayingShowId. The callback contract now lives on StreamInfoTask.TrackListener, with the methods onMetadata and onError. The class therefore fails to compile, and the @Override annotations will flag the stale names. I change the implemented interface and rename the two methods to match. The bodies stay exactly as they are: success still calls showTrackInfo, and the failure path keeps its switch on the show id. Writing an adapter that keeps both interfaces would add indirection and give nothing back.

Callers in the same activity are being renamed in step, for example startIndex, serviceRef and matches. Any other listener that implements the old interface probably needs the same rename, and I will check for those. A test should confirm that a metadata result reaches showTrackInfo with the original item, and that an error call with a given nowPlayingShowId takes the same branch as before.